The profile screen for another user has a few confusing names that make it harder to maintain. The 250-character limit on the report text box is held in a constant named as if it were a nickname limit. The two request records written when sending a request have generic numbered names, and the helper written on the other user's side when blocking has an unclear abbreviated name. I want these names to say what the values are: a report-text limit, a sent versus received request, and the opposite side's block record. Behaviour must stay exactly the same.

In this activity, the report dialog limits `et_report_text` with an `InputFilter.LengthFilter` whose value is `DEFAULT_NICKNAME_LENGTH_LIMIT`, which is 250. Nothing about that field is a nickname, so anyone reading the constant would guess the wrong purpose. In the send-request click handler, `helper` and `helper2` are two `RequestHelper` objects. One goes under the current user's "sent" branch and the other under the target's "received" branch, but the names don't say which is which. In the block handler, `opser` is the `BlockedHelper` written under the other user's `blocked_list`, and the name is unclear.

The fix is purely naming. I'm renaming the constant to describe the report text limit and keeping its value at 250. I'm renaming the two request objects after the branch each one is written to, and renaming `opser` to something that spells out "opposer helper". I'm not extracting the duplicated request construction into a helper method or changing the argument order. That would be a behavioural refactor, and the job is only to make intent readable. The string literal "oposer" passed to `BlockedHelper` is a stored value other code probably reads, so I'm leaving its spelling alone. Changing it could break lookups on existing data.

All four names are local variables or a private static constant, so the renames stay inside this class. I still want to search the class for any other use of `DEFAULT_NICKNAME_LENGTH_LIMIT`, for example a nickname field that really does need its own limit. If one exists, that use should get a properly named constant instead of quietly sharing the report one. The Firebase paths ("sent", "received", "blocked_list") and the order of the `setValue` calls stay the same.

A test should check that the report field still stops at 250 characters. It should check that sending a request still writes a record with sender and receiver swapped under the "sent" and "received" branches. It should also check that blocking still writes "me" under the current user and "oposer" under the other user. This is a rename only, so the existing behaviour is the expected result.